On the boutique list screen, a failed "load more" loses a page: the next pull asks for the following page, so those books are never shown. Also, pull-to-refresh empties the data without updating the list on screen. Both should behave correctly.

Load-more probably raises mPage before it calls mPresenter.getMoreModuleBooks. getMoreModuleBooksFailure only closes both the refresh and the load-more indicators as failed, so after a failed load-more mPage stays raised, and the next attempt skips a page. The callback does not say which request failed. I step mPage back by one only when it is above 1. A failed refresh leaves it at 1, since onRefresh has already set that. I still need to check that onLoadMore really increments before sending the request, or the decrement would be wrong.

onRefresh clears mList, but the adapter is not told. Until new data arrives, the RecyclerView keeps showing old rows and its item count no longer matches the data it is bound to. I notify mAuditionAdapter right after clearing. I check it for null, because the refresh may run before the adapter is created. A test should check two things: a failed load-more followed by a retry asks for the same page number, and a refresh empties the visible list at once.